Background work in the app's activities still goes through the old job runner in the tasks package. That runner posts results through its own shared main handler and sends failures to a separate callback type with an unclearly named c() method. The app is moving its background work onto a single task type in app.tasks, which has onPreExecute, doInBackground, onPostExecute and onError. The runnable that carries kind-2 work still expects the old job type. It needs to run the new tasks, so that results and errors come back on the main thread through the task's own callbacks.

Kinds 0 and 1 of TaskErrorRunnable toast an IOException over a save task's activity. Kind 2 casts target to tasks.AsyncJob and null-checks it with Objects.requireNonNull. It then runs doInBackground on whatever thread executes the runnable. A result, even null, goes through tasks.JobExecutor.instance.mainHandler wrapped in ErrorNotifyRunnable kind 3. A caught Exception goes to TaskFailureRunnable instead. The kind-2 constructor also takes the old job type. The new BackgroundTask.execute builds this runnable with itself and its first input, or null, and starts it on a plain Thread. So this class has to accept and cast to BackgroundTask.

Once JobExecutor is gone there is no shared main handler to post to. Adding a new singleton just for this would be more machinery than needed. I'll post to a Handler built on Looper.getMainLooper() at the point of use, since that is cheap and needs no state. Failures should reach the task's own onError. ErrorRunnable kind 1 now calls BackgroundTask.onError, so I'll post there rather than to TaskFailureRunnable. ErrorNotifyRunnable kind 3 already calls BackgroundTask.onPostExecute. I'll update the class comment to match. Kinds 0 and 1 stay as they are.

The edge cases don't change. A null job still throws NullPointerException before any work starts. Error subclasses still escape the catch and kill the worker thread. A null result is still delivered to onPostExecute. A test should check three things. A successful doInBackground reaches onPostExecute on the main looper. A thrown Exception reaches onError and not onPostExecute. execute passes only the first input, or null when there is none. The remaining callers of AsyncJob, JobExecutor and TaskFailureRunnable elsewhere still need a look before those types are removed.